The DM chat room screen has no way to report two user choices to its view model. One is picking a message from the message menu to reply to. The other is the user's answer to the AI chat bot agreement dialog. Both need to reach the room's logic so replies and the AI twin agreement can be handled.

The DM chat room's intent listener already carries callbacks such as onResendConfirmed and onSendMediaResult. It has nothing for choosing a reply target from the message menu, and nothing for the outcome of the AI chat bot agreement dialog. The view model is being extended around the AI twin: it now tracks the bot setting in the UI data and reads guidance flags through AppStateStore. So the screen needs a way to pass these two decisions in. I'm adding one callback that takes the ReplyMessage entry of ChatMessageMenuItem, typed to that variant so only a reply selection can arrive. I'm adding a second that takes a plain isAccepted boolean, which covers both accept and decline.

Every implementer of DmChatRoomUiIntentListener, probably DmChatRoomViewModel and any fakes, now has to implement both methods. The UI still has to be wired to call them; that needs a look. Tests should check that the selected message becomes the reply target, and that a declined agreement leaves the bot flow untouched.